The phrase-learning code in ObekOgren keeps its working list of suffix-id combinations in a variable called `abc`. The name says nothing about what the list holds, so the combination loop is hard to follow. The same placeholder name appears elsewhere in the project. This spot should use a descriptive name, consistent with the rest of the code, and behaviour should not change at all.

For each word of the phrase, the loop runs `SELECT eklerid FROM wz WHERE kelime = ?`. The first word seeds `eklenecekOlasiliklar` with its own ids. For every later word, each existing combination is extended with ";" plus the new id and collected into a temporary `abc` list. `eklenecekOlasiliklar` is then cleared and refilled from that list. A word with no wz rows leaves the temporary list empty, so the combinations end up empty and nothing is recorded. That behaviour stays exactly as it is, because I am only renaming. I'm choosing `yeniOlasiliklar` ("new possibilities") because it pairs naturally with `eklenecekOlasiliklar` and says the list holds the next generation of combinations.

Main and CumleTanimla have the same combination loop with an `abc` list, so they should get the same name to stay consistent. The other `abc` variables in CumleTanimla and Tagging hold different things and deserve their own fitting names. The variable is local to this block, so there is no external reference to update. A test is barely needed. A check that a two-word phrase still yields the same id combinations, and an empty result when a word is missing from wz, would confirm nothing shifted.